When the host closes a meeting, a member's screen shuts down with no explanation. The member should be told why, with a toast reading "The meeting has ended". The server-driven join test should check for that message, so the behaviour cannot silently disappear.

The join test against the stub server already waits up to 10 seconds for `meeting.isMeetingEnded.value` and for the screen to report it closed. It then asserts both. It never checks what the member sees, so a silent close passes. The production side probably needs to post a toast when the meeting ends. I still need to confirm where that close path lives and that the toast is shown on the main thread.

In the test I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` rather than looking through view hierarchies, because a toast isn't part of the activity's views. The toast may be posted after the close flag flips, so I'll poll with `waitFor`, capped at 5 seconds, before asserting. Then an `assertEquals` on the exact text "The meeting has ended" will give a clear failure message if the wording drifts.